The matching question holder no longer fits with the other composite question holders. The single and multiple choice holders are moving to a shared constructor shape: an optional answer callback, an injected HTML renderer, and interactive/total-count flags. The matching holder still expects its own match callback and does its own rendering, so the adapter cannot build all holders the same way. Its state and helpers are also private, so shared click handling cannot drive them. The matching holder should follow the same contract and keep showing its lines and analysis panel correctly.

Today MatchingViewHolder takes a non-null onChange of type (String, String?) -> Unit. It also takes an onMatchChanged callback with left index, right index and colour, plus editable and choiceCount. It renders the question content and analysis through its own buildHtml call on the two web views. The analysis panel is visible only when choiceCount > 1 and editable. In refreshLines it works out on-screen centres for both columns. It then keeps only the matches whose leftIndex and rightIndex fall inside those centre lists, copies each into a new MatchConnection with start and end coordinates, and hands the list to matchingLineView.setMatchPaths. Its question, item lists, userMatches, selectedIndex and the hint, keyboard and refresh helpers are all private.

The sibling holders are changing their signatures. They now take @JvmField binding and a nullable onChange/onAnswerChanged, a renderer of type (AgentWebView, String, String?, String) -> String, and interactive and totalCount. The adapter probably builds every holder the same way, so the matching holder has to take the same parameters. onMatchChanged goes away because nothing supplies it in the shared shape. The renderer replaces buildHtml at both call sites, and it gets the same arguments as before: the web view, the raw HTML or an empty string, the previously rendered HTML, and the colour.

I am also exposing state rather than keeping it private. The multiple choice holder now hands its taps to a separate listener object that toggles its fields. Shared handlers like that need to read and write leftItems, rightItems, userMatches, selectedIndex and question, and call refreshLines, updateHint and hideKeyboard. I use @JvmField on the collections and selectedIndex so they appear as plain fields to callers outside Kotlin. The toPairMap extension moves into the companion as @JvmStatic for the same reason. It keeps its documented behaviour: if a left index repeats, associate keeps the last pair.

The line drawing changes shape. I will pass the raw left and right centres through setPoints, then the live userMatches through setConnections, instead of building coordinate-filled copies. That means the bounds check the old mapNotNull did, dropping matches whose indices are beyond the measured centres, no longer happens here. I still need to look at MatchingLineView and confirm that it skips such connections itself. Otherwise an unlaid-out row or a stale match could index past the lists. Because the view now holds a reference to userMatches, it may also need a redraw whenever that list is mutated.

With onChange nullable, the save path becomes onChange?.invoke with question.id ?: "" and the serialized pairs. That keeps the convention that a null id is stored under the empty key, the same key bind reads it back from. The parameter type becomes a non-null String, which is fine because pairs.toString() is never null. The analysis condition keeps the same form, now as totalCount > 1 && interactive. Its comment changes to describe it as showing once the paper is finished and answers may be checked. Both flags are vars so the adapter can update them when a holder is reused.

Tests should pin down a few things. A holder built with a null onChange should not fail when a match is made. The analysis panel should appear only when totalCount exceeds 1 and interactive is true. refreshLines should behave when userMatches holds an index beyond the measured centres. toPairMap should still resolve a repeated left index to the last pair. The renderer should be called with the previous HTML and the expected colour for both content and analysis.